Severity levels in the installer's logging are passed to the logger as bare integers, 1 for warnings and 2 for errors. This happens in EarUtils and across the installer classes: EarCreator, InstallBS, the wizard panels, Condition and others. Someone reading a call has to know or look up what each number means. A typo such as 1 where 2 was meant goes unnoticed. Every call site should state its severity by name, so the log code reads plainly and stays consistent. What each message says and when it is written must not change.

In EarUtils every logging call passes a literal severity to `logger.writeLogEntry`. Warnings use 1: the failed WebSphere directory check, and a missing web.xml under the home directory. Errors use 2: an empty or missing root directory, read and write failures on application.xml, and read failures on web.xml. EarCreator, InstallBS, ModifyStartScript, Panel and Condition follow the same pattern. The meaning of 1 and 2 lives only in people's heads, and nothing ties the numbers to the logger.

The logger should be the single place that defines what a severity is. I want callers to use `InstallLogger.TYPE_WARN` and `InstallLogger.TYPE_ERROR`. I'm keeping them as int constants rather than switching to an enum or adding separate warn and error methods. That leaves the existing `writeLogEntry(int, ...)` overloads and every call shape unchanged, whether the call passes a message, a message plus exception, or just an exception. The change is a mechanical swap at each call site, with no change in behaviour. The constants have to keep the old values, WARN as 1 and ERROR as 2, which I need to confirm in InstallLogger before relying on it. Otherwise filtering or formatting that keys on the number will shift.

The hard part is mapping each site exactly, with 1 becoming WARN and 2 becoming ERROR, and not promoting or demoting anything along the way. In EarUtils the WebSphere structure check and the missing web.xml stay warnings. Both root-directory checks still return false after an ERROR entry. The application.xml write failure is still only logged, and the file may be left partly written. The one-argument `writeLogEntry(String)` calls, like InstallBS's "Creating ear file" message, take no level and should stay as they are. Beyond the files at hand, the rest of the installer probably still has literal 1s and 2s. I'll search every `writeLogEntry(` call for a numeric first argument so none are left behind.

Nothing observable should change, so a test should pin the output. I'd trigger an empty `BSConfig.getHomedir()` and check that the entry carries the same severity and text as before. I'd do the same for a missing web.xml, which should still be a warning. I'd also assert the constant values directly, so a later renumbering of the constants fails loudly instead of quietly changing every log line.